The login test for password recovery is unreliable. After a wrong code is rejected, it asks the server for a new SMS code and then waits for one to exist. Since an earlier code is already stored for the number, it can go on before the new code is issued and submit the old one. The test should use the fresh code.

In StartTest the flow first sends a wrong code and waits for the "验证码错误" toast. It checks that no token is stored, then clicks cv_password_forget_countdown to request a code. The wait after that click only checks that server.lastSmsCode(MOBILE) is non-null. A code was probably issued earlier for the same MOBILE, so the condition can already be true. The test then sets and commits a stale code, and login never finishes. I will capture the current code in a local before clicking. The wait will then require a code that is non-null and differs from it. This compares values and so needs no new server API such as a counter. One edge case: if the server ever reissued an identical code, the wait would hang. That is probably unlikely with random codes, but worth a look.

I am also removing the unused imports of HomeFragment, MineFragment and RecordFragment. The test should show that commit with the fresh code ends with the login activity finishing.